After fertilizing a plant from the item list, the confirm step writes to screen fields (`pendingDialog`, `dialog`) that other farm actions no longer use. As a result, the soft-key bar is not reset properly. It should return to the normal execute command with no right-hand action, matching the other farm actions.

Right now `ConfirmBuyAction` sends the item and plant id over the network, and returns early while the plant's count is not 1. It then clears `pendingDialog` on the owning screen and assigns `dialog` from `FarmScreen.buildDialog`. The sibling actions (`ResetCommand`, `RefreshListCommand`, `ReturnToListCommand`, `LevelUpAction`) now express soft-key state through `rightSoftKey`, `middleSoftKey` and `leftSoftKey`. For the return path ResetCommand and ReturnToListCommand use `FarmScreen.getExecuteCommand`. This action still uses the old names, so its reset diverges from the rest.

I will set `rightSoftKey` to null and `middleSoftKey` to `FarmScreen.getExecuteCommand(...)` on the screen reached through `ItemListAction.getOwner(FertilizeAction.getFarm(owner))`. This mirrors `ResetCommand` exactly. The early-return guard and the network call stay untouched.

I still need to check that `pendingDialog`, `dialog` and `buildDialog` have no remaining users, and that `getExecuteCommand` is accessible from here. A test should confirm two cases. When the count is greater than 1, the soft keys stay unchanged. When the count is 1, the right key is cleared and the middle key is the execute command.